Several screens, including the add-post activity, look up their views through an unclear `R.id_2` class instead of the app's normal `R.id` ids. The same activity already mixes the two: `img_back` uses `R.id` while every other view uses `R.id_2`. Its view binder and some related screens follow the same inconsistent pattern. The project should resolve every view id from the standard ids class, consistently. Then the screens build, bind their views, and behave as before: the checkbox toggles, the post button, the media picker dialog, the consent dialog and the toolbar title.

Today AddGtdPostActivity gets almost all of its views from `R.id_2`. That covers the ButterKnife `@Bind` fields, the `findViewById` calls in the media picker and consent dialogs, the toolbar lookup, the `switch` cases in `onCheckedChanged`, and the `@OnClick` on `btn_post`. The one exception is `img_back`, which is already bound with `R.id.img_back`. That mix in a single class tells me `R.id` is the ids class the project actually generates. `R.id_2` is an unclear name. I don't expect the resource compiler to produce it, so these references probably don't resolve, and the activity can't be built or bound.

The fix is to point every one of these references at `R.id` with the same member names: `recyclerView`, `chck_one`, `check_two`, `add_desc_et`, `buttonOK`, `closeDialog`, `toolbar` and the rest. I'm not going to invent an alias class or a mapping. That would keep the odd name alive and still leave `img_back` as the inconsistent one. The goal is to make the file uniform with the convention it already half follows. Behaviour should not change. Only the place each id is resolved from changes, so the view each field and handler ends up holding should be the same.

The `switch` in `onCheckedChanged` needs care. Case labels must be compile-time constants. In an application module, `R.id` fields normally are constants, so `case R.id.chck_one` and `case R.id.check_two` should still compile. If this code ever moves into a library module, that assumption breaks and the switch would have to become an if/else. I'll keep the switch and note it. The dialogs also matter: `buttonOK` and `closeDialog` are looked up on the `dialog_consent` layout, and `image_lv`, `video_lv` and `iv_fab` on the inflated picker view. Each of those ids has to exist in its layout, or the lookup returns null and the listener setup crashes. I still need to check those layouts.

This isn't local to one file. The ButterKnife binder class for this activity (`AddGtdPostActivity$$ViewBinder`) references the same ids through `findRequiredView` and `castView`, and it has to move to `R.id` in step. Otherwise the binder and the annotations disagree and binding fails at runtime with a missing-view error. SinglePostDetailsActivity has a long block of `findViewById(R.id_2.…)` calls that needs the same treatment. FragmentGTD also uses `@BindView` with `import butterknife.BindView`. That doesn't match the `@Bind` style used here and by the old-style `$$ViewBinder`, so it should switch to `@Bind` and `R.id.img` to match the ButterKnife version in use. There are probably more files with `R.id_2`, and a project-wide search should find them all.

For the edge cases: the 200 ms re-enable guard on `btn_post` depends on the `@OnClick` wiring reaching `btnAddNewPostClicked`, so that binding has to stay intact. The `tvActivityTitle` set in `setToolbar` depends on the bound field being non-null before `setToolbar` runs. I'm not changing the order of any calls, only the id sources.

For verification, the build must succeed with no `R.id_2` references left. Then a simple test should launch AddGtdPostActivity and confirm that ButterKnife binding completes without a required-view exception. It should also check that toggling `chck_one` unchecks `check_two` and the reverse, that tapping `btn_post` reaches the handler, that the media dialog shows its image and video options, and that the consent dialog's buttons dismiss it. SinglePostDetailsActivity and FragmentGTD deserve a similar smoke test.